Clicks on settings rows are routed through shared, id-switched click dispatchers that also handle unrelated effects, filter and panel clicks. Each settings holder type should own its click handling directly, so the settings adapter stops depending on those generic dispatchers and each row's behavior is easy to follow.

Today CallbackClickListener's case 1 casts its target to SettingsAdapter.ColorViewHolder, reads the bound SettingsRow.Entry from holder.item, and calls adapter.listener.onEntryClick(entry) when both the entry and the listener are non-null. DispatchingClickListener repeats that same body for the switch and text holders. OnClickDispatcher does the same for the number holder, calling onSettingSelected. The color, switch and text branches differ only in the cast, and the integer ids tie SettingsAdapter to listeners in other packages. I am moving settings clicks onto listeners dedicated to each row, so the settings branches in these dispatchers become dead. I will remove case 1 here and leave case 0 and case 2 untouched.

The color holder in SettingsAdapter probably still constructs CallbackClickListener with id 1, and that needs a look. It must switch to a dedicated listener with the same behavior. That includes doing nothing when the holder is not yet bound or no listener is set. A test should check that clicking a bound color row forwards exactly that entry to onEntryClick, and that an unbound row or a missing listener does nothing.